The host resale posting policy drops its minimum and maximum listing prices when it is parcelled. After a PostingPolicy is passed through a Parcel, for example between activities or across process recreation, those two prices come back null even when they were set. The minimum, maximum and fixed prices already survive. The listing prices should survive too, so screens that show or validate listing bounds keep working after a round trip. The Archtics policy has the same gap and should get the same fix.

Right now PostingPolicy(Parcel) reads only mMinimumPrice, mMaximumPrice and mFixedListingPrice, and writeToParcel writes those same three in that order. mMinimumListingPrice and mMaximumListingPrice are fields on the class but are never written or read. Any policy that has been parcelled therefore loses them. The comments say this openly: "Only the minimum, maximum and fixed prices are parcelled." The seller fee is also left out, and I am keeping it that way. The request is only about the listing prices.

The simplest fix is to write the two listing prices after the fixed price and read them back in the same position. That keeps the reader and writer in the same order, which is the one rule that matters here. writeParcelable and readParcelable handle null, so a policy whose listing prices were never set still round-trips as null, just as it does now. The default constructor still gives defaults only to the minimum, maximum and fixed prices. I am correcting its javadoc, which oddly calls them "the three parcelled prices", since five prices will be parcelled now. The Archtics PostingPolicy needs the same two fields added right after its fixed price, before the pricing-method list and the formula, and its comments updated. The formula stays last there.

A test should build a host policy with all five prices set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each price matches. A second case should leave the listing prices null and confirm they come back null without shifting the other fields. The same two checks apply to the Archtics body, along with its pricing methods and formula.